The coupon dialog formats its expiry date and discount through helpers named `DateUtil.formatDate` and `SysUtil.formatDecimal`. These names do not say which locale is used or how many decimals appear. Callers across the app should use clearer helper names, with no change in what users see.

`DialogGiveCoupon` turns the coupon deadline from seconds into milliseconds with `1000L` and formats it as "yyyy-MM-dd HH:mm" through `DateUtil.formatDate`. A positive exemption scale becomes `10 - discount*10`, which goes through `SysUtil.formatDecimal`, and "折" is appended. The span then enlarges only that last character. The problem is naming, not behaviour. A reader cannot tell from `formatDate` which locale applies, or from `formatDecimal` how many decimals come out.

I am switching to `DateUtil.formatWithDefaultLocale` and `SysUtil.formatDoubleMax1Decimal` because those names state the contract. I am not adding an inline SimpleDateFormat, which would spread duplicates. The same swap is needed in `ListCouponSelectDialog`, `MyOfferItemAdapter`, `MyOfferCreateActivity` and the announcement screens. I still need to check that the renamed helpers keep the old formatting. A test should check that a scale of 0.2 yields "8折", that a fractional case keeps at most one decimal (probably), and that a known seconds timestamp formats to the expected date string.